The app context held by the shared CompatHelper singleton is being exposed under a different field name, and the timeout watcher still reads it through the old field. The timeout watcher must keep reading the "aotu_quit" auto-quit preference through the helper's context under its current name. That way its scheduling and its timeout check keep working and the code compiles.

TimeoutWatcher reads the auto-quit duration in two places: once when it refreshes its schedule, and again in run(). Each time it takes CompatHelper.instance inside a synchronized block on CompatHelper.class. It casts the helper's context field to Context, opens the "com.miui.accessibility_preferences" shared preferences, parses "aotu_quit" with a default of "3", and multiplies by 60000. A duration of 0 makes run() return early. The helper's context now lives in a field called target. TutorialPrefs and MatchUtils read it as target too, so both reads here have to follow.

The rename is the whole fix. I am not adding an accessor or caching the Context, and I keep the cast, because the other callers dereference the field directly. A single style keeps them consistent. Reading the preference again in run() stays as it is, so a change made after scheduling still counts. The parse still throws on a value that is not a number, as before. Other users of the old field probably still need a look across the project. A test should check that a stored "aotu_quit" of "0" stops run() early and that the default gives 180000 ms.